When a well plate calibration is present but no mosaic calibration is, building a rectangle well fails with a null dereference instead of producing a well. A rectangle well should still be constructed in that case, using its unrotated half-extents.

In RectangleWell, after xWidth and yWidth are set from the dimensions (yWidth is height / 2), the code checks only wellPlateCalib != null before rotating the half-extents. Inside that branch it immediately calls mosaicCalibration.getTheta(). The comment admits the angle comes from the mosaic calibration, so the step silently assumes mosaicCalibration is set whenever wellPlateCalib is. When it isn't, the call throws a NullPointerException.

Rotation needs theta, and theta exists only in mosaicCalibration, so I'll guard the branch on both calibrations and update the comment to match. I'm not defaulting theta to zero: skipping the branch already leaves the extents unrotated and keeps the rest of the block untouched. A test should build a well with wellPlateCalib set and mosaicCalibration null, and expect 5 by 2 half-extents to stay 5 by 2. With both set, a 90 degree theta should give 2 by 5 and 45 degrees about 4.95 each. Other Well subclasses probably have the same pattern and still need a look.